The sheet tab colour palette click handler looks up its dimensions and views through bare numeric resource IDs. Nobody can tell which grid height, grid width or grid view is meant, and the numbers silently go stale if the generated resource table is renumbered. The lookups should be written against the named constants of the app's generated resources class, so the code reads clearly and stays correct across rebuilds. Behaviour must stay exactly the same.

Right now onClick in SheetColorClickListener dismisses the tab's operation menu. It then reads the palette's maximum height and width with getDimensionPixelSize on two hard-coded integers. It inflates the palette layout once and finds the GridView by another hard-coded integer, and it does that lookup twice: once when building the adapter and item click listener, and again on every click before refreshing the selected colour from the sheet's tab colour. None of those literals say what they refer to. If the resource table is regenerated in a different order, they would point at the wrong resources with no compile error.

I'll import cn.norvavio.moffice_eng.R and swap in R.dimen.et_font_color_gridview_height and R.dimen.et_font_color_gridview_width for the two dimensions. I'll use R.id.et_font_highlight_color_dialog_gridview at both findViewById sites, so the two lookups can't drift apart. I'm doing this per call site rather than adding local constants, because the generated R fields already are the named constants. Other files in this area get the same treatment for strings, styles, colours and ids. The layout literal 2130903204 passed to inflate stays as it is for now, like the layout literals elsewhere, and probably needs a follow-up.

The main risk is mapping a number to the wrong name. I need to check that each name resolves to the same value the literal had in the current R class. A test should open the palette, check that it is sized by those two dimensions, check that the grid is found and its adapter populated, and check that reopening it still finds the same grid and highlights the current tab colour.